The cart checkout screen lets the user place an order without saying how it is delivered, when, or how it is paid. The server receives only the user, the cart rows and the address, so the kitchen cannot tell door delivery from pickup and has no time slot. Checkout should offer a choice of delivery (送餐上门 or 到店自取), a time slot (07:00-07:30 or 07:30-08:00) and the pay method (微信支付). It should send all three with the order and refuse to place it until a time slot is picked.

Today PayForShoppingActivity takes the chosen CartBean rows and lists them through OrderGoodsAdapter. It shows the total and the default address. When the payment view is tapped, it checks only that an address exists and then calls createOrder. That posts uid, dataid and aid to order.createOrder. It reads the reply by hand with a JSONObject. If errno is "1" it opens OrderPayActivity with paysn and orderamount and finishes. Otherwise it toasts errmsg, or "下单失败" when errmsg is missing. A JSONException is only printed, so the user gets no feedback at all.

Nothing on the screen lets the user pick the send type, send time or pay type, so none of them reach the server. The fix is to keep three small choice lists in the activity: send types, send times and pay types. Each gets a selected index, and createOrder posts the chosen strings as distribution, servicetime and payment. Send type and pay type both have a sensible first entry, so they start at 0 and the adapter marks that row. Send time has no safe default, because picking a slot for the user would quietly commit them to it. So it starts at -1, and the payment handler toasts "请选择送餐时间" when it is still unset. That check comes after the address check, which means a missing address is reported first.

For the lists I want the same single-choice row look the pay type uses. ShoppingSendtypeAdapter and ShoppingSendTimeAdapter just extend Shopping_PayTypeAdapter. That lets one helper take a list id and a Shopping_PayTypeAdapter, set it on the MyListView and mark the tapped row through setSelected. The helper also stores the position in the matching field. I branch on the list id inside that listener instead of writing three nearly identical listeners. The last branch falls through to payType, which is fine while only three ids are ever passed. The layout needs mlistview_send_type, mlistview_send_time and mlistview_pay_type as MyListViews, and that still needs a look.

While I am in createOrder, ProduceOrderBean is an empty class. I will give it errno, errmsg, paysn and orderamount and parse the reply with FastJsonUtils.parseObject. That matches how the cashier desk reply is read into CashierDeskBean. A reply that does not parse then shows "下单失败" and is no longer silently dropped. This assumes parseObject returns null on bad input, which I should confirm. One behaviour shifts: a failed order whose reply has no errmsg now gets a null message in place of the old fallback text, so showToast's handling of null is worth a check. The JSON imports may become unused.

Indexing is straightforward. sendTime is guarded before createOrder runs. sendType and payType only ever hold 0 or positions tapped in their own lists, so the get calls stay in range. The choices live only in fields, so they are lost if the activity is recreated. The user would have to choose again, and that is acceptable for this screen.

A test should drive the real flow. Put two cart rows in, check out from the cart tab, and confirm the total and the address. Then choose a send time and tap payment. Expect OrderPayActivity with the right orderamount and a paysn that matches the created order. The server side should also record the distribution, servicetime and payment values. A second case should tap payment without choosing a time. It should see the "请选择送餐时间" toast, no new order and no started activity.